The PPM tests that need a past week each work out "last Monday" and "last Sunday" for themselves with their own calendar code, and it is copied from test to test. These dates should be available to every PPM test alongside this week's Monday and Sunday, so the tests stay short and agree on the same dates.

Today `aMissedPPMOfAnEarlierWeekGetsAReason` in PPMDetailsTest, and `anEarlierWeekIsCountedAndListedByTheServer` in PPMTest, each build a `Calendar` with Monday as the first day of the week. They move it to Monday, go back seven days, and format last Monday and last Sunday with a "yyyy-MM-dd" `SimpleDateFormat`. `PPMTestBase.setUp` already does nearly the same work for `monday` and `sunday`. The duplicate code can drift apart, and it makes these test classes import `Calendar`, `SimpleDateFormat` and `Locale` only for this purpose.

I'll add `lastMonday` and `lastSunday` as protected fields in the base class. After `sunday`, stepping back 13 days reaches last week's Monday, and stepping forward 6 from there reaches last week's Sunday, using the same formatter. The tests then read the inherited fields under the same names, so their store payloads stay as they are. Their date imports go away. A test should check that the Missed week it creates still lies in the previous Monday to Sunday range, and that the server treats it as an earlier week.